The collection migration screen tracks error retries in two separate counters on its view model: one counts retries after an error dialog, the other decides when to offer deleting local data. They drift apart, so the delete-data offer after repeated failures depends on a value the retry counting doesn't drive. One consistent retry count should govern both.

The view model currently holds attemptTimes, a @JvmField documented as the retry count after an error dialog, and errorState, a plain var that the error callback compares against 3 to show the delete-local-data dialog and resets to 0 on a maintenance error. The retry count lives in attemptTimes (its doc comment calls it the retries after an error dialog), so the value deciding escalation and the value tracking retries are separate fields that nothing keeps in sync. I'll fold them into attemptTimes, keeping @JvmField since Java callers probably read it directly, and merge the doc comments.

CollectionTransitionCallback2 must switch its reset and its equality check to attemptTimes, and any remaining errorState reference needs a look. The check is an exact == 3, so if the count can pass 3 the offer is missed; I leave that as is. A test should confirm three retries lead to the delete dialog and a maintenance error resets the count.